Tests that need a user with today's step count write the backend's activity blob by hand: a nested map keyed by the day's midnight timestamp, holding a four-element list. This is duplicated across test files and fragile. Tests should seed steps through the peer's sync helper.

In leaderboardAddButtonLearnsOfARejection, the peer's steps come from putting an "activity" entry straight into peer.user.ext. That entry is a singleton map of "steps" to a map from the current UTC day boundary (currentTimeMillis rounded down to 86400000) to a list of 900000 + n followed by three zeros. LeaderboardActivityTest's walker does the same by hand, builds a User, and adds it to Backend. Both copies depend on the stub's internal format and its day-keying rule. If that format changes, they fail silently or disagree.

The peer already offers a sync helper, so I call peer.sync(900000 + n) here and let it handle the day key and payload. In walker I create a Peer and return its user; the int cast on steps seems fine at these sizes. I still need to check whether sync registers the user with the backend the way Backend.addUser did, and whether the orgCode "ACME" that walker used to set still gets applied. The test should still pin down that the peer shows on the board and that 657 is surfaced.